On the rent posting step, the "accommodation for" checkboxes do not track what is actually ticked. If a box is unticked, its value stays in the saved selection, and ticking it again adds it a second time. Unticking one box also clears the "all" box, but the "all" value stays in the selection. As a result, the post sends options the user has deselected, and sometimes sends them twice. The saved selection should hold exactly the boxes that are ticked when the user presses Next, each one once, in the order they were ticked.

In StepRent1, `list` collects checkbox tags in click order. Each individual box has an OnCheckedChangeListener. When the box becomes checked, the listener appends its tag. When it is unchecked, the listener only clears the "all" box and never takes its own tag out. The comments say so openly. Entries are added but never removed one at a time. In the step's save path, `String.valueOf(list)` goes into the extras as "checkedPositions", duplicates included. So tick, untick and retick on a box yields its tag twice, and an unticked box still appears. Any check that depends on the list being non-empty is probably fooled too. I'd want to look at that once the list is fixed.

The fix I want is a list that mirrors the current state, with each tag appearing at most once. For each single box I remove its tag first, then add it back if the box is checked. `List.remove(Object)` drops only the first occurrence. That is enough because the list can no longer hold duplicates. A side effect is that unticking and reticking a box moves its tag to the end. That matches "click order" better than keeping the old position.

The "all" box needs its own handling. It is cleared from the other listeners through `setChecked(false)`, and its existing click listener reacts only to user taps. So a programmatic uncheck never reaches it, and that click listener cannot be where the tag gets dropped. I'll give chkAll an OnCheckedChangeListener that removes its tag whenever the state turns false. It fires for both taps and programmatic changes. I considered removing chkAll's tag inside every single box's else-branch instead, but that repeats the same line five times and misses any other path that unchecks "all". One listener on chkAll covers every path. The click listener still handles the checking side, so the two don't fight.

I must also update the comments. The one on `list` and the one above the single-box listeners currently describe the old append-only behaviour. The note beside the extras write mentions duplicates, which will no longer happen. I'll reword all three.

A Robolectric test in PostPropertyTest should drive the real step. It should click "all", then some single boxes, including one box twice. Then it should fill in the date, the furnishing radio and the room type so Next succeeds, and assert the exact "checkedPositions" string from the extras. That pins down three things at once: the unticked box is gone, the retick doesn't duplicate, and "all" leaves the list once it is cleared. It also fixes the expected ordering, so any future change to insertion order shows up.